The shared waitUntil helper in the test base gives up after about 10 seconds. Tests that wait on real back-end answers can need longer than that and then fail for no real reason. The wait should allow about 30 seconds, and its failure message should say 30 seconds.

waitUntil idles the main looper and checks the condition, up to 500 rounds. The javadoc calls that about 10 s. It counts rounds instead of reading the clock because Robolectric keeps the clock paused. The trip and orders tests now send their requests through a thread pool of their own and hold on to them. They also move Robolectric's clock to now and instrument com.common for the whole class. With all of that in place, the answers from the back end probably come in, but they can take longer than the current budget.

The simplest fix is to triple the loop count to 1500. Switching to a wall-clock deadline would be the other route, but the round-counting design is deliberate, so I keep it. The javadoc and the fail message "条件在10秒内没有成立" have to change to 30 together with the count, so that they match it. The early break path in the loop stays as it is.